The import-key screen has two separate layouts. The Kotlin `ImportKeyContent` composable builds its own column of top bar, password field and import button, while `ImportKeyScreen.ImportKeyContent` holds the fuller version, which disables the field and button while the key is loading. The two can drift apart. The Kotlin entry point should draw exactly what `ImportKeyScreen` draws, so the screen behaves the same wherever it is opened.

Today `ImportKeyContent` builds the layout itself. It makes a full-size column with the `AppTheme` background, a `TopBar` using `import_key_title` and the back callback, and an inner column padded 16dp horizontally. That inner column holds `PasswordField`, showing `passwordError.orEmpty()`, and `PasswordSubmitButton`, which takes `isLoading`. `ImportKeyScreen.ImportKeyContent` covers the same screen and documents that both controls are disabled while `isLoading` is true. Keeping both means every tweak has to be made twice. Its signature now takes plain `Function0`/`Function1` callbacks, a `Modifier` and a `Composer`, so the Kotlin wrapper can simply hand over its arguments. I'm keeping the Kotlin function as the stable call site and making it a thin delegate, rather than deleting `ImportKeyScreen`, because that class holds the complete behaviour. `ReplyPreview` is getting the same treatment.

I pass `currentComposer` and a changed mask of 0. With 0 the callee knows nothing about its arguments, so it runs its own `changed`/`changedInstance` checks, and the modifier group is always marked. That is correct, just not maximally skippable. The layout imports and `R` are no longer needed and should go. A test should pin down a few things. When loading, the field and button are disabled. A password error is displayed. Typing forwards the string to `onPasswordChange`, and back and import clicks reach their callbacks.